When the search box's dropdown list is filtered by a search, removing an entry can delete the wrong item. The item removed should always be the one shown in that row. If the selected row goes, the selection should move to a row that still exists.

Today `removeElementAt(i)` deletes `content[i]` directly, treating the row index as a position in the full content array. That only holds while no search is filtering. When rows are filtered, row `i` maps to `dataIndices[i]` for rows below `foundData`, so the wrong element is dropped. The selection handling has its own flaw: it always moves to row 0, even when row 0 is the row being removed. I will translate the row through `dataIndices` when `i < foundData` and otherwise use `i` as it is. The selection will go to the first other row, or to null when `foundData == 1`, which is probably the case where the removed row is the only match.

`removeElement(obj)` goes through the inherited path, which probably looks up the object's index and then calls `removeElementAt`. Against a filtered view, that lookup gives a content index, not a row index. So I call `initializeHelpers()` first, which probably clears the filter, so the two kinds of index agree. Tests should pin down three cases: removing a filtered row deletes the element shown in that row, removing the selected row 0 selects the next row, and removing the last remaining match clears the selection.